MusicRepository2 no longer builds against the rest of the app. The song service interface it imports is gone: the other repositories now share one SingApi service. DataCollectLogger now lives in the datacollect log package. The MD5 helper it calls has changed its API. The repository should compile and use the shared SingApi service and the current logger and MD5 helper. Its behaviour must not change, above all the request "sign" value, which must stay the MD5 of bucket, hash, pid and tracker key joined in that order.

MusicRepository2 builds two Retrofit services in its private constructor from the same ApiClient instance. One is songApi, typed as KugouSingApi. The other is uploadApi, typed as ComposeApi. It imports DataCollectLogger from com.zaltatro.datacollect.util. In the upload parameter block it builds a sign by creating an MD5Util instance and calling getMD5ofStrNet on bucket + hash + pid + trackerKey. It then passes that value to Intrinsics.checkNotNullExpressionValue with a label naming the old call, and puts it into params next to bucket, version and pid.

The trouble is that the code around it has moved on. KtvRepository has dropped its own KtvSingApi and creates SingApi through the same ApiClient.Companion.getApiClient().createService path. Other classes import DataCollectLogger from com.zaltatro.datacollect.log. MD5Util is now called as MD5Util.getMd5, a static method. I take it as given that the old names no longer resolve, so this file fails to compile until it follows them.

The fix is a rename and nothing more. songApi becomes a SingApi and is created with SingApi.class. I keep the field name so every call site in the class stays as it is. The logger import moves to the log package. The sign is computed with MD5Util.getMd5 on exactly the same concatenation, in the same order. The comment there already warns that changing the order changes the sign. I also update the label string passed to checkNotNullExpressionValue so a failure message names the real expression. I am not adding a wrapper or a local KugouSingApi alias. Every song endpoint this class calls probably exists on SingApi, but I still need to check that each one has the same name and signature.

The main edge case is whether getMd5 returns the same output as getMD5ofStrNet did: same hex casing, length and encoding of the input. If it differs, the server will reject the signed request even though the code compiles, so I need to check MD5Util. A test should fix a known bucket, hash, pid and trackerKey and check that the "sign" param equals the expected MD5 of their concatenation. It should also check that version and pid are still put into the params.